The autosave timer on the old prescriptions screen can start a new save while a previous one is still running. When saves overlap, each one reads server state before the other has created a new prescription, so the same prescription can be created twice. Saves need to run one at a time so each new prescription is created exactly once.

Right now `savePrescriptions()` builds a `Completable` that fetches prescription info from the server and then updates existing prescriptions or creates new non-blank ones. The autosave loop uses `Observable.interval` with `flatMap`, and `flatMap` subscribes to each inner save as soon as its tick fires. The comment there already admits that saves can overlap if one takes longer than the interval. Two overlapping saves can both see a prescription as not yet stored and both create it, which produces duplicates. Switching the operator to `concatMap` would serialize the timer's own ticks. But it would not cover other callers of `savePrescriptions()`, which probably exist (for example a save on leave) and still need a look.

So I am serializing inside the method itself. I wrap the existing chain in `Completable.fromAction`, take a lock on a dedicated `saveLock` object, and run the inner completable with `blockingAwait()`. I subscribe on `Schedulers.io()` so the blocking wait never lands on the main thread. Because the server fetch happens inside the lock, each save sees what the previous one wrote. The fallback to `Completable.complete()` when there is no `appointmentId` keeps working. Errors from `blockingAwait` propagate as the completable's error, and the timer's `onErrorComplete` still swallows them. I am updating the timer comment. A test should start two saves concurrently against a slow fake API and assert that the create call happens once.